The wallpaper engine tests in the DigitalClockHomeActivityTest class hand each engine a standalone fake surface holder and check redraws by counting frames. A test that expects exactly one more frame after 40 ms is brittle: it fails if the engine draws one frame more, yet passes if a frame draws nothing. Also, the system never hands an engine a foreign holder like this. I want these tests to read what the engine paints onto its own surface, and to prove that the next tick draws the time again, without depending on how many frames are drawn.

Right now the test builds a BitmapSurface of 1080 by 1920 and attaches it to the engine, then passes that same object to onSurfaceChanged. It checks the ink colour and dial pixels on it. For the periodic redraw, it saves surface.frames, idles the main looper for 40 ms and asserts frames plus one. That last check only counts canvas cycles. An extra draw from a surface or visibility callback would break it, and an empty frame would pass it. The engine also ends up drawing on a holder that is not its own surfaceHolder, which is not how the system calls it.

I'll switch to a bitmap tied to the engine's own holder, obtained through a surfaceBitmap helper on the engine, and pass engine.surfaceHolder to onSurfaceChanged. Pixel checks go through a Bitmap.count extension that counts only fully opaque pixels within a small tolerance per channel. For the redraw, I clear the bitmap to transparent, idle 40 ms, and assert again that more than 20 pixels show the style's ink colour. Because count ignores pixels that are not opaque, the clear guarantees that only a fresh draw can satisfy the check. That tests the visible result, not a counter. The dial check stays conditional on dials[style - 1] being non-null, and visibility is still switched off at the end.

The same migration applies to the other engine tests: MyWallpaperServiceTest now drives its callbacks with my.surfaceHolder, and WallpaperHomeActivityTest uses surfaceBitmap too. The imports change from BitmapSurface to count and surfaceBitmap in the ServicesAll package. Whether BitmapSurface is still used anywhere else still needs a look.